When the repair list scrolls to the bottom, the loading flag is cleared the moment the next-page request is sent, not when its response comes back. Repeated scroll events can then fire duplicate page requests. The flag should stay set until the page's response is parsed.

Today the scroll listener sets loading through setLoading, and the next-page method then increments nowPage, calls loadPage(nowPage) and clears loading right away. loadPage probably just issues an asynchronous request, so the flag is false again while that request is still in flight. Any further scroll callback in that window passes the isLoading check and triggers another next-page call, which bumps nowPage again. That can skip or duplicate pages. The fix is to clear the flag at the point where the response is handled, at the top of parseRepairs, and to drop the early reset after loadPage.

I clear it first thing in parseRepairs, before the JSON parsing. That way a JSONException or NumberFormatException from bad counters still releases the flag instead of locking paging. A failed request that never reaches parseRepairs would still leave loading set, and that path needs a look. The field comment has to name parseRepairs as the place that clears the flag. The word list, notice and pool screens share the same pattern and get the same change. A test should check that loading stays true after a next-page request until parseRepairs runs, and that it is false after a malformed response.